The monthly infectious-disease statistics table no longer builds against the current version of the SmartTable library. That version no longer provides the annotations this bean uses. The month / disease-count / death-count table should keep its column names, its column order, and the absence of a totals row.

StatByMonthBean, the inner class of InfectiousDetailBean, marks itself with TableAnnotation(count = false). It marks its three int fields with ColumnAnnotation, carrying a Chinese display name and an id. The ids set the display order: month is 1, disease count is 2, deaths is 3, which is the reverse of the order the fields are declared in. The table library we are moving to exposes SmartTable and SmartColumn under com.bin.david.form.annotation instead. With the old annotations the class stops compiling.

The fix is a straight rename of the imports and annotations. I keep count = false and the same name and id values, so the layout and the missing totals row stay as they are. I don't add any new attributes.

Other beans or table setup code probably use the old annotations too, and the dependency version needs updating, so those need a look. A check should confirm that the rendered table still shows month, disease count, deaths in that order with no total row.